In the free edition, the start screen does not show how many of today's daily shots are still left. The user only finds out about the limit when a backup is already blocked. Users want to see the remaining shots up front, and to reach the Pro offer from there, before they run into the limit.

Today, BackupTest's quota flow starts with freiAnzahl set to 18 for today. It checks the "Free: 20 shots per day" over-limit dialog and the "Today's quota is used up." message, but the start screen says nothing about what remains. I am adding a free banner to the start screen, placed after the StorageWatcher. It shows only while BackupQuota.premium is false. It reads the count from BackupQuota.getRemainingQuota, so it uses the same source the backup limit already uses instead of keeping a second count.

In this test I want two things pinned down. Before any backup, the screen reads exactly "2 of 20 shots left today · JPG only". After the partial backup, and after tapping OK on the dialog, the same banner reads "0 of 20 shots left today · JPG only". That shows the banner recomposes once freiAnzahl reaches 20, and that it still shows at zero rather than disappearing. The Pro offer dialog and its store button get their own test in StartTest.